The sticker fragments reference several helpers by opaque or inconsistent names: the banner ad field is typed as com.facebook.ads.d, the intro tooltip is built through co.mobiwise.materialintro.e.a.a_2, and the helper that prepares the share image file is called through a class and method name that differ between fragments. This makes the screens hard to read and keeps them out of step with each other. The face sticker screen should refer to these by their descriptive, consistent names, and sharing and ads should behave as they do today.

In the face sticker fragment the banner is held as com.facebook.ads.d and built with the sticker banner id and AdSize.c. The share action gets its target file from FileUtil.getImageFile(context, app name, fileName), shares the file as it is if it already exists, and otherwise saves it. The intro tooltip comes from co.mobiwise.materialintro.e.a.a_2 with a chain of one-letter builder calls. None of these names say what they are, and the sibling fragments use their own versions, such as ImageFileSaver.a or ImageFileSaver.saveImage.

I am moving this fragment onto the same names the other sticker fragments are getting. The field type and constructor become com.facebook.ads.AdView. The share helper becomes ImageFileSaver.createImageFile, and the import changes to match. The intro builder becomes co.mobiwise.materialintro.view.MaterialIntroView.Builder. I am only renaming here. The arguments and the chained .c(), .d(), .a(FocusGravity.RIGHT) calls stay as they are, so behaviour should not change. I am also leaving the one-letter members of other classes alone, such as stickerView.a(true) and AdSize.c, because this pass does not cover them.

The rename holds only if the renamed classes and methods really exist in the project with the same signatures. I still need to check that no other code calls FileUtil.getImageFile before I drop or redirect it. For tests, sharing should still return null or a file under the same conditions as before, and a file that already exists should still be reused without being saved again. The banner and the intro screen should also still appear.